ThemeManager logs through a logger whose type and methods have unreadable one-letter names (e.c.b_2, LOG.c, LOG.e). Nobody reading it can tell which level a message is logged at or wire it to real logging. It should use the standard SLF4J logger with clearly named levels, like the other classes being converted alongside it.

ThemeManager declares LOG as e.c.b_2, created through e.c.c_2.a(ThemeManager.class). It calls LOG.c when a ThemeColorAttr lookup misses, and it guards a dump of every stored color with LOG.e() before calling LOG.e per entry. Those names say nothing about severity. The sibling classes being moved at the same time settle the mapping: a becomes error, b becomes info, c becomes warn, d becomes trace, and e becomes debug, with the no-argument e() serving as the enabled check. So I switch the field to org.slf4j.Logger from LoggerFactory.getLogger. The "NOT FOUND!" message becomes warn, the guard becomes isDebugEnabled, and each color line becomes debug.

I keep the guard and don't call debug unconditionally. The loop formats a string per attribute, and keeping that work off when debug is disabled is the reason the guard is there. The message text stays the same, and so does the -16777216 fallback. Other classes with the same logger probably need the same treatment, and whatever defines e.c.b_2 still needs a look before it can go. A test should check that a missing attribute still returns the fallback and logs at WARN.